The detail view in ListScreen3 is hard to read. In the constructor and in showItem, local variables have cryptic abbreviations such as sl, l, ip, cs, range, wrappedH and rh. That makes the layout math for the second text box and the button rows slow to follow and easy to get wrong when someone edits it. The same kind of naming shows up elsewhere, for example in SettingsScreen. I want these locals renamed so each name says what the value is. Behaviour, layout numbers and call order must not change at all. This is readability only.

The constructor checks whether kind is 14. If so, it calls leftSlider.setState(4, 30), takes the secondaryList from the GameScreen2 canvas state, finds the index of its selectedId and calls showItem with true. Otherwise it does the same lookup with primaryList and false, without calling setState. The two branches use different throwaway names, sl and l, for what is the same role. Since each lives in its own block, I can call both "list", which makes the symmetry between them obvious.

showItem casts currentAction to InfoPanel and keeps it in ip. It wires pendingDialog and the parent, sends item.firstText, and, if the panel has no items yet, sets the items capacity. The capacity is 1 when isModifiable is true or the item is disabled, and 2 otherwise. It then builds either one button (record 43, code 30) or the record-11 button (-93), plus record 12 (34) when the item is enabled. The variable holding 1 or 2 is called "range", but it is passed straight to items.setCapacity, so "capacity" is the honest name.

After that it builds a wrapping Cell from item.secondText, held in cs. It sizes the cell to 196 wide and places it at 24 + panel.height + 15. Then it wraps it in a ScrollEffect stored in label. The available height is 298 minus that top offset, minus the button rows' height, minus 30 and 12. If the cell's height exceeds the available space, the height is rounded down to a whole number of text rows, using the font metrics row height. The names wrappedH and rh hide that intent. textHeight and rowHeight say it directly, and cs becomes text. ip becomes info, which reads better than a two-letter tag repeated on nearly every line.

I'm keeping this purely to renames, not restructuring. It would be tempting to reuse secondBoxTop in the secondBoxHeight expression, since the same 24 + panel.height + 15 is recomputed there. It would also be tempting to merge the two constructor branches into one helper that takes the list and the flag. I'm leaving both alone. The recomputation reads panel.height at a later point, and while nothing obvious in between changes it, I'd rather not reason about that in a rename pass. Merging the branches also changes the shape of the code more than the task asks. The field names on InfoPanel, such as icon for a Cell and label for a ScrollEffect, are equally misleading, but they are fields used elsewhere, so renaming them would spread far beyond this file. That still needs a separate look.

Edge cases are mostly about not breaking scoping. The two "list" declarations sit in separate if/else blocks, so they don't clash. "text" and "capacity" don't shadow any field I rely on here, but I should check the enclosing class for a field named text, list or info before settling. All short casts and the integer division followed by multiplication stay exactly as written, so the row rounding is unchanged. SettingsScreen gets the same treatment in its constructor parameter, toggle handler locals and save manager local, as part of the same consistency pass.

No behaviour changes, so no new test is strictly needed. If any test exercises this screen, it should pin down that the second box height is still rounded to a whole number of rows when the text overflows. It should also check that the capacity is 1 for a modifiable or disabled item and 2 for an enabled one, with the same buttons and codes as before.